The payout history screen's paging guard is hard to follow because of its names. The boolean that stops scroll-triggered loads has a name that suggests a "shared" fetch was called, when it really means a page load is in progress or paging is closed. The local holding each payout row also has an unclear abbreviated name. I want these renamed so the paging logic reads clearly, with no change to how payout history loads or pages.

In this activity, a boolean field named isFetchSharedCalled starts true so scrolling cannot fetch before the first page arrives. The scroll listener calls fetchPayoutHistory only when the list is scrolled to 80% or more and the flag is false. The first-page success listener sets it true. The later-page branch also sets it true before running the next query. createRecord sets it false whenever a document is added. That is why an empty page keeps paging stopped. The name says nothing about any of this, and "Shared" is unclear here. The PayoutData local in createRecord is called payDat, which is also opaque.

I am keeping this a pure rename: isFetchSharedCalled becomes isFetching, and payDat becomes payout. The semantics don't fully match a strict "request in flight" meaning, because the flag also stays true after an empty page to stop paging for good. The existing doc comment already covers that, so I keep the comments and every assignment exactly as they are rather than restructuring the logic. Because the field is a public var, other code could refer to it. I still need to search the project for the old name and update any references.

No behaviour should shift, so tests should pin down the current paging rules. First, no fetch fires from scrolling before the first page loads. Second, a page that adds rows allows the next fetch at or past 80%. Third, an empty later page leaves further fetches blocked. Finally, each non-null PayoutData still becomes one ProductSoldByRow in the adapter.